The pipeline step classes in app.ble.cache are written against an opaque promise API with single-letter names (g.a.k, g.a.r, methods a/b/c) and carry unused type parameters. They are hard to read and maintain. I want them on the named jdeferred2 Android API and targeting NitroNixDevice, with behaviour unchanged.

ReadyCheckAction today implements g.a.k<Unit, Unit, DeviceError, Unit> through a method named a. It declares type parameters D, D_OUT, F_OUT and P_OUT that it never uses, and it takes a ColorSensorDevice. When the device state is DeviceState.Ready it returns device.readBattery(request). In any other state it builds a g.a.a.e_2 and calls c(Unit) on it, which the comment describes as "given Unit". These names say nothing about meaning. The sibling actions are moving to org.jdeferred2, so I map this class the same way. The class becomes a DonePipe, a becomes pipeDone, the result type becomes Promise, the deferred becomes AndroidDeferredObject, and c becomes resolve. I also drop the unused generics, switch the constructor to NitroNixDevice, and fix the comment to say "resolved".

The Ready branch and the fallback behaviour must stay exactly as they are. I still need to check that NitroNixDevice.readBattery(request) returns Promise<Unit, DeviceError, Unit>. The callers that construct ReadyCheckAction with type arguments have to drop them. A test should pin down two things: a Ready device delegates to readBattery, and a device in any other state gets a promise that is already resolved with Unit rather than rejected.